When a held touch on the touch pad is taken over by a parent view, the press-and-hold repeat keeps firing, and it also keeps going if the view leaves the window mid-hold. The repeat should stop in both cases and send nothing further, so phantom input doesn't reach the remote.

Today the touch handler in TouchPad stops the long-press repeat on ACTION_UP, after the up branch does its own handling, and then resets the gesture to MotionGesture.none. Nothing handles ACTION_CANCEL in that branch. When a parent intercepts the stream, for example a scrolling container, the pad gets a cancel instead of an up. The repeat scheduled by the long-press logic then never stops. The same leak happens if the view is detached while a hold is running, because the pending repeat outlives it.

I'll add a cancel branch next to the up branch. It only calls stopLongpressEvent() and resets the gesture. It must not reuse the up path, since a cancelled gesture shouldn't send a release or click. I'll also override onDetachedFromWindow to stop the repeat before calling super. The test should press, move into a hold, send ACTION_CANCEL, then wait and check that the count of emitted events doesn't grow.